The Url.Mall endpoint for WeChat VIP pre-orders is now spelled `WeChatBuyVipPreOrder`, and the WeChat pay pre-order endpoint is spelled `WeChatPayPreOrder`. The VIP purchase screen still uses the old lowercase name, so it no longer compiles. It should use the current name so users can keep buying VIP through WeChat.

In JoinVipActivity, the pay button posts to Url.Mall.weChatBuyVipPreOrder with goodsId and the channel as "entrance". The result handler also switches on that same constant to parse the PayReq and keep its orderNo. Both references use the old lowercase spelling. The Url.Mall member is now capitalised as WeChatBuyVipPreOrder, alongside WeChatPayPreOrder, which ConvertKindActivity now uses. So both places here have to switch to the new name. If only the post were renamed, the when branch would still name the old constant, and the screen would still not compile.

This is purely a rename. The params, the MobclickAgent event and the parsing stay as they are. I should probably also check the rest of the project for other uses of the old names. A useful test is that tapping pay sends a request whose URL the response branch recognises, so orderNo gets set.